The track label formatter that builds names for video and audio tracks is full of bare numbers. Track types are compared against 2, 1 and -1. "No value" checks use -1. Role flags are tested with 2, 4, 8 and 0x440. Only a stale comment explains any of them. This makes the code hard to read and easy to break: a reader cannot tell which role 0x440 stands for. I want every one of these literals replaced by the media library's own named constants, with the labels produced for every track staying exactly as they are today.

Today getTrackName asks MimeTypes.getTrackType for the sample MIME type's track type. If that comes back as -1, it guesses. It checks whether the codecs string names a video or audio MIME type. Failing that, it checks whether width or height is set, which means video, or whether channelCount or sampleRate is set, which means audio. Otherwise the type stays -1. Type 2 gets role, resolution and bitrate joined together. Type 1 gets language, channel description and bitrate. Anything else gets just the language label. Every one of those comparisons uses a raw integer, and the only explanation is a single comment mapping 2, 1 and -1. The helper methods work the same way: buildResolutionString, buildAudioChannelString and buildBitrateString test against -1, and getRoleLabel masks roleFlags with 2, 4, 8 and 0x440.

Nothing is functionally broken. The problem is that the meaning lives only in the numbers. The 0x440 mask is the worst case, because it silently combines two separate role bits. The media3 library already publishes names for all of these. C has TRACK_TYPE_VIDEO, TRACK_TYPE_AUDIO and TRACK_TYPE_UNKNOWN. Format has NO_VALUE for unset integer fields. C has the ROLE_FLAG_* constants. I plan to import androidx.media3.common.C and use those names throughout. Then the comment can go, because the code says the same thing.

For the role mask, I write it as C.ROLE_FLAG_CAPTION OR'd with C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND instead of keeping 0x440. As I understand the library, those two flags are 0x40 and 0x400, which together make exactly 0x440. Spelling the mask out explains why both caption-like roles map to the closed-captions label. I also map 2, 4 and 8 to ROLE_FLAG_ALTERNATE, ROLE_FLAG_SUPPLEMENTARY and ROLE_FLAG_COMMENTARY. I should confirm each value against the media3 version the project compiles with, so the bit positions really line up. The same goes for TRACK_TYPE_UNKNOWN and NO_VALUE both being -1. If any constant differs from the literal it replaces, this cleanup would quietly change behaviour.

I keep the nested ternary structure in getTrackName rather than turning it into if/else blocks or a switch. A rewrite would be more readable, but it would mix a restructuring into what should be a pure substitution, and that makes review harder. For the same reason I leave the redundant check in buildAudioChannelString alone: the NO_VALUE test is followed by channelCount < 1, and since -1 is below 1 the first test adds nothing. Removing it is a separate cleanup. The fallback to R.string.exo_track_unknown when the name comes out empty also stays the same.

The edge cases are the inference branches. A format with no sample MIME type but a video codec string must still be treated as video. A format with only a height set, and width unset, must still count as video, since the condition is an OR. A format with only sampleRate set must still count as audio. A format with nothing set must fall through to the language-only label. The role labels must still accumulate in the same order through joinLabels when several flags are set together.

A test should build Format instances for each of these cases and assert that the labels are identical to what the current implementation produces. The cases should include: explicit video and audio MIME types; codec-only inference; dimension-only and sample-rate-only inference; unset bitrate and resolution; and each role flag alone and combined. At least one case should set caption alone and one should set describes-music-and-sound alone, so the combined mask is shown to match either bit.